Several screens that turn the `propertyValue` filter map into a list of `PropertyModel` entries still wrap that logic in a pointless `run { }` block and import `android.os.Build`, which nothing seems to use now. The code is already meant to run on every API level. Please tidy this so the property-building code reads plainly and carries no dead imports, without changing what is sent to the server.

In `GoodsMonitorPresenter`, the block after parsing copies each non-empty list from `propertyMap` into `handlePropertyMap`. It then joins each value list with commas, skipping empty strings, and adds a `PropertyModel(key, joined)` to `tempPropertyList`. All of this sits inside a bare `run { }` that guards nothing and returns nothing used. The `android.os.Build` import also looks unused. The fix is to unwrap the block and keep its body exactly as it is. Adding a guard or refactoring the join into a shared helper would be a real change, so I keep this to a cleanup with no change in behaviour. `newMap.remove("propertyValue")` stays where it is, after the loop.

The same `run` wrapper and `Build` import appear in the other presenters and fragments that build properties this way, including the home detail, search, Taobao shop search, hot-tag and model-goods code. I treat them the same way. The compiler will catch any remaining use of `Build` in those files. A test should check that lists like ["", "x"] join to "x", that empty lists give no entry, and that `propertyValue` is still removed.